The photo-detail view model factory no longer compiles against the detail view models it builds. The odometer, fuel, license-plate and label photo detail view models now take differently named constructor parameters, and the factory still passes the old names. That blocks the build for the whole photo viewer flow. The factory should be brought in line with those constructors so the app builds again. It must keep doing exactly what it does now: choose the same screen for each attachment classification and hand each one the same values from the workfile and attachment.

The factory picks a detail view model for each attachment classification. For odometer it seeds the value from the workfile's vehicleInfo.mileageIn, and for fuel it uses vehicleInfo.fuelLevel. For the license plate it passes the state code, the default code, the plate number, the expiration date and the list of US state abbreviations from LookupUtility. Undefined or null classifications get a label screen built with a true flag, and every other classification gets the same label screen with false. All of these calls use named arguments such as mileageText, fuelText, licensePlateStateCode, licensePlateStates, isCustom and titleLabel. The constructors now expect _mileageIn, _fuelLevel, initialStateCode, defaultStateCode, initialPlateNumber, initialExpirationDate, stateCodes, _isEditable and title, so every one of these calls breaks.

The fix is to rename the arguments at each call site and change nothing else. I could fall back to positional arguments, as the else branch already does for the leading boolean. That would hide the next rename instead of catching it, so I keep the named form everywhere it is used now. The else branch can keep its positional false, because the first parameter's position has not changed, only its name. The comment above the Undefined/null branch still talks about "custom", which no longer matches the parameter, so I reword it to say editable versus non-editable.

The values need care. stateCode and defaultCode must still land in the initial and default slots the right way round, and statesList must go to stateCodes. A swap between initialStateCode and defaultStateCode would still compile but would pre-select the wrong state. The leading-underscore names like _mileageIn and _isEditable are unusual for public parameters, and the reason for them is unclear, but they are what the constructors declare. The same rename sweep reaches the callers: the function that builds the photo viewer now constructs this factory with isAssignment, workfile and defaultLicenseStateCode. I need to confirm the factory's own constructor declares those names, and I still need to check for any other callers.

A test should build each variant from a sample workfile and check the results. The odometer screen should show mileageIn, and the fuel screen should show fuelLevel. The plate screen's initial state should be stateCode, with defaultCode as the fallback. An Undefined or null classification should be editable, while a known one such as a generic photo should not. The title and isCheckListItem should pass through unchanged.